The delivery screen tests do not cover a driver confirming receipt of a bill that is already on the road. That flow depends on a button right under the delivery app, and the seeded menu grants no such right. Today the only way to give a test a button right is a private helper inside the order audit test, and it replaces an app's buttons wholesale. The goal is one scenario in which a driver opens an on-road bill, checks it is the right customer, confirms receipt, and sees the server record the bill as received.

The delivery test class already seeds bills, opens DeliveryActivity from the menu, and waits on server-side fields such as psState. The third tab lists bills in state 3, and each row has a btn_wc child that jumps to DeliveryEditActivity. In the edit screen, the head_right action leads to a dialog, and I expect a "收货确认" option there. That option is probably shown only when MyMenuUtil reports the "erp.delivery.btn.sk.confirm" right under "wlpszx_new". The seeded apps carry no button children, so without a grant the option never appears.

OrderAuditTest has a private grantAudit that walks BackendServer.store().list("apps") and overwrites the matching app's children with a single audit button. Copying that into DeliveryTest would duplicate the menu-walking code. So I move it into ScreenTest as grant(appCode, buttonCode). Instead of overwriting, it appends to any existing children array, so two grants on the same app both take effect. OrderAuditTest then calls ScreenTest.grant("dhxd_new", "dhxd.btn.audit") and drops its JSONArray, JSONObject and BackendServer imports. The grant has to run before startLoggedIn, because the rights are probably read at login.

For the new test I seed two on-road bills. The target bill is PS-0201 for 收货客户己, tied to SPUtils.getID() as the driver and given one subList line. The second bill, PS-0202, checks that the row lookup by bill number picks the right row instead of the first one. The list loads asynchronously, so I wait for the row to appear before clicking. I also wait until tv_khNm shows the expected customer before opening the menu, so the edit screen has loaded the bill and the confirm does not act on an empty form.

The test needs to pin down the server's view of the result. After clicking head_right and choosing "收货确认", I wait for the seeded record's psState to become "4". Then I assert that receiveType is "0", because that field is what tells a plain receipt apart from the other kinds. I need imports for DeliveryEditActivity, TextView and assertEquals. One thing still needs a look: the route helper must return the edit activity with the right type.